The thank-you screen no longer matches the rest of the app. Its action-bar setup uses short calls whose meaning is unclear, and its network checks, games action and quiz-flag lookup refer to helper names that the other screens have stopped using. The screen should show the back/home button in its toolbar and behave exactly as before: a banner only when online, the games menu only when the flag is exactly "on", and a centred toast for any network action taken offline. It also needs to build alongside the renamed helpers the other activities already use.

Right now ThankyouActivity sets its Toolbar as the support action bar and then calls n().c0(true), n().e0(true) and n().d0(). What those do is unclear from the names. MainActivity, BluetoothActivity and StartActivity have the same three-call pattern, and each of them is moving to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). I'll make this screen do the same, so all four screens use one readable idiom. Because setSupportActionBar(toolbar) runs right before these calls, getSupportActionBar() should be non-null at that point.

The other problem is the AppActions references. This screen calls isOnline, openGames and reads qurekaStatus. BluetoothActivity already calls AppActions.isNetworkAvailable, and StartActivity is switching to isNetworkAvailable, openGame, qureka and qurekaStart. So the old names are probably gone or on their way out in AppActions, and this file would stop compiling once they are. I'll rename every use here: the banner gate in onCreate, the onCreateOptionsMenu check, and the gates on the game, quiz, change_consent and rate items. I'm only renaming. The behaviour stays as it is: the banner block still runs only when a network is available, and mainContainer stays null otherwise. Offline taps still show the same "Please Enable Internet Connection." long toast at Gravity.CENTER. Home still calls onBackPressed.

The menu choice needs care. StartActivity hides its quiz and games rows unless both qureka and qurekaStart equal "on". The thank-you screen's menu, like MainActivity and BluetoothActivity, depends only on the primary flag. So I map qurekaStatus to qureka, not to qurekaStart. The comparison stays an exact, case-sensitive equals("on"). Any other value falls back to menu_main. I'm not changing what happens if the flag is null; that is outside this rename. I also need to check the rest of this file for leftover uses of the old AppActions names, and whether any other screen not covered here still uses them.

Tests should check that the toolbar shows the up/home affordance and that selecting home goes back. They should check that menu_main_game is inflated only when qureka is exactly "on", and menu_main for "On" or "off". With no network, the game, quiz, change-consent and rate items should each show the toast and not launch anything. With a network, game should call openGame and quiz should call openQuiz.